Cloning an AnalyzerEngine's per-policy parse results is broken. The clone shares table state with the original, and the cloning call mutates the source object instead of the copy. A cloned engine should hold independent copies of every top-level table, so the original and the clone no longer interfere with each other.

Right now PolicyParseResults.clone() calls super.clone() but does not declare Cloneable, so that call probably throws CloneNotSupportedException at runtime. Even past that, the method writes into this object's own fields rather than pprClone's. It replaces topLevelTables on the original with a fresh Vector and then loops over that now-empty vector, so the original loses its tables. It also reassigns the original's topLevelTable. Meanwhile the clone keeps the original, uncopied Vector reference.

I'll make the class implement Cloneable and build the new Vector on pprClone, filled with cloned TopLevelTables. topLevelTable has to keep pointing into the clone's own list. Cloning it separately would leave it detached from the matching entry, so while copying I swap in the copy whenever the element is the current table, comparing by identity. If topLevelTable is null or not in the list, the clone's field keeps whatever super.clone() copied, which means the original's reference. That is worth a look.

A test should clone, then check three things: the original's tables are unchanged, the clone's vector and its elements are distinct objects, and the clone's topLevelTable is the same object as its corresponding list entry.